The map editor table hard-codes its grid size as 35 and 30 in several places: the loop that reads cells from save data, and the model's column and row counts. The same sizes live in the map data itself, so if either side changes, the table and the data drift apart. The editor should take its dimensions from the map data's definition.

Right now the loader walks i from 0 to 35 and j from 0 to 30, calls data.getCell(i, j), and reads each cell's bits at an offset from index. Separately, getColumnCount returns 35 and getRowCount returns 30. These are the same numbers the MapData grid is built around, repeated as literals. I'm giving MapData public xCount and yCount fields and having the table reference them. That is better than a private constant here, because the data class owns the grid shape. The quest table and quest IO are getting the same treatment with Quest.QUEST_COUNT in place of 105.

The mapping stays the same: columns follow the x index and rows follow the y index, and the loop order, and so the bit layout driven by index, does not change. The values must stay 35 and 30, or save-data offsets will shift. MapData's own array allocation should use these fields too; I still need to check that. A test should assert that the column and row counts still come out as 35 and 30, and that a loaded map reads the same cells as before.